On the speed severity dashboard, if the user leaves the screen while data is still loading and the load finishes in the background, coming back leaves the action-bar spinner turning forever and the page never fills in. Refreshing or repopulating the page also stacks a second outer pie chart next to the old one instead of replacing it. If company parameters are missing on create, the screen should close cleanly instead of carrying on with setup. Coming back should show current data or pick the load back up, with exactly one chart on screen.

The activity registers the `refreshDashboardSpeedSeverity` receiver in `onResume` and unregisters it in `onPause`, so results are only received in the foreground. If `SvcUpdateDashboardSpeedSeverity` broadcasts its result while the activity is paused, that result is lost. On resume, `_viewActionBarProgress` stays visible and nothing populates the page. Separately, `populate` builds a new `CtrlPie` and calls `_llPieView.addView` each time without removing the previous one, so repeated populates pile up charts. In the create path, `finish()` is called when `getCompanyParameters()` is null, but execution falls through into `getDashboardSpeedSeverity()` and the rest of setup anyway.

For the lost broadcast, I could keep the receiver registered across pause. That would let UI work run while the activity is in the background, and the existing comment says the pairing with `onPause` is deliberate. Instead I will note in `onPause` that the activity was paused. In `onResume`, if it was paused and the progress view is still visible, a load was in flight and its outcome may have been missed. I then ask `dataManager.isSpeedSeverityDataNotLoadedOrExpired()`. If the data is missing or stale, I restart the service. Otherwise the data arrived while we were away, so I send `REPORT_SUCCESS` to the handler, reusing the normal success path rather than duplicating its logic. I include the flag so the very first `onResume` after create doesn't fire, because create probably starts its own load and shows the spinner. The null check on the progress view covers an early finish.

For the pie, I keep a reference to the last outer `CtrlPie` and remove it from `_llPieView` before adding the new one. This only touches the outer pie, not other children of the layout. For the create path, a `return` right after `finish()` stops the fall-through.

A test should pause the activity mid-load, complete the load, then resume. It should check that the page populates and the spinner hides, and that the service restarts when the data is expired. It should also check that two populates leave one outer pie in `_llPieView`. It still needs confirming that the `REPORT_SUCCESS` handler reads fresh data from `dataManager` and hides the progress view.